The document-maker tab in the pager has no automated check that its two main flows work. The first flow: when the user picks an image from the system picker, it should become a page, copied into the app's private "share" folder with identical bytes. The second flow: when the user picks where to save, the made document should be written to that location unchanged. Today a broken picker result, a wrong folder or a failed or partial export would not be caught. I want a Robolectric test that covers both flows end to end so that regressions in this screen fail the build.

The existing tabbed-pages tests only check the pager and the history fragment's section label. Nothing exercises fragmentDomaker, the fragment that collects images into pages and saves the result. That fragment depends on activity results from the system pickers and probably does its copying off the main thread, so it is the part of the tab most likely to break without anyone noticing. The fix is a test that drives it through real result intents rather than by calling internals directly.

I host the fragment in a plain FragmentActivity set up through Robolectric and add it with commitNow, so it is attached before I start anything. For the image flow I call pickImage. I read the started intent back through the ShadowActivity, then hand back RESULT_OK with a file Uri that points at a small file in the cache dir. I build that file with the file helper on HistoryTest instead of a second copy of it. After that I check three things: the fragment's page list has exactly one entry, that entry's parent directory is filesDir/share, and its bytes match the source. The byte check matters because the page could be re-encoded or cut short, and a size check would miss that.

For the export I set the created file to that page through setMCreatedFile so I do not need the full document build, then call createFilePicker. I answer with a Uri for a target in the cache dir and compare the target's bytes to the page's. The write probably runs in an AsyncTask. Robolectric's paused looper would leave it pending, so I route AsyncTask onto the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper before I read the target, so that any post-execute step also finishes.

The test uses getMFiles, setMCreatedFile, pickImage and createFilePicker. I still need to confirm they exist on fragmentDomaker and can be reached from the test package, and expose them if they are not. I also need to check that HistoryTest.file is visible and writes real content, since comparing two empty files would prove nothing. Because each test runs in a fresh Robolectric environment, the executor override should not carry over into other tests, but that is worth confirming.